When the card scan flow handles request code 8, it chooses between opening the camera scanner and logging a "camera" skip based on camera permission. It should decide based on whether the device supports the scanner, so that unsupported devices skip cleanly.

In CardScanRequestHandler, the request code 8 branch now calls hasCameraPermission(activity). If that returns true, it reports an AnalyticsEventImpl with AlertType.CUSTOM_ALERT and goes on toward the scanner. Otherwise it logs a skip with type "camera". The comment says code 8 means coming back from the app settings. The branch should instead depend on whether the device can run the scanner at all, and permission alone does not answer that. I plan to use JsonUtils.checkDeviceSupport(activity). The name is odd for a JsonUtils member, so I need to confirm it really checks scanner or camera capability before relying on it.

Once the call is swapped, the hasCameraPermission import from kz.garroro.mobile.common is no longer used. I replace it with the app.json.JsonUtils import. I also reword the comment so it no longer mentions permission or the settings screen. The y30.PermissionGranted alias is still imported. Whether it is still used elsewhere in the file needs a look.

Tests for this branch should pin down two cases. If checkDeviceSupport returns true, the CUSTOM_ALERT event is sent. If it returns false, the "camera" skip is logged.